The authentication-methods selection sheet has been moved to a plain activity host with newer routing, string and list-row helpers. Its view model still relies on the old plural-string helper, the old label-localisation path and old list-row fields, and the sheet cannot read the item list to return what the user picked. The sheet should build, show the methods with their current selection, and hand back the chosen methods on confirm.

Today `AuthMethodsViewModelImpl` resolves its title through a bare `getPluralString(id = ..., quantity = 999)`. It builds each row with `key`, a label passed through `toLocalizedString().toAnnotatedText()`, `selected`, `enabled` and `loading`. `itemsFlow` is private. The rewritten bottom sheet now reads `viewModel.itemsFlow.value.value`, filters on `isSelected`, and matches `item.id` against `AuthenticationMethod.id.toString()`. So the row model and the flow's visibility both have to line up with it.

I'll take the title from `ctx.pluralStringOf(...)` and keep quantity 999 so the plural form is still always used. Rows become `SelectableLineViewModel(id, text, isSelected, divider, canDelete)`. The id stays `id.toString()` so the sheet's lookup still matches. The text is a plain `AnnotatedString` of the method's `name`, which means the label is no longer localised; that probably needs a check. I'll set `divider = true` and `canDelete = false`. I'll drop the private modifier on `itemsFlow` rather than add an accessor, since the sheet already reaches into the lazy directly.

A test should pin three things. Each row's `isSelected` must reflect `selectedAuthenticationMethods` by id. Row ids must round-trip to the right enum value. The lazy flow must return the same instance on repeat reads, so toggles are seen on confirm.